The test comments in the main screen tests point to tracking numbers that mean nothing to someone reading the code. The class description says "(issue 7)", and each test's comment opens with "Job 1" through "Job 8". The start-up test class opens with "Issue 3:". A reader has to find some outside list to learn what these labels refer to, and the numbers go stale as the work moves on. The comments should describe what each test covers in plain words, so that they stand on their own and are easy to keep accurate.

MainScreenTest carries a class Javadoc that calls its tests "The main screen's own jobs (issue 7)". Above each test there is a line comment that opens with a job number. Job 3 covers the notification permission and pushes. Job 4 is the Notifications list, Job 5 is Settings, and Job 6 is About and Contact. Job 7 is the language switch and Job 8 is back online. Job 1 is My List and Job 2 is promotions. The numbers follow some outside plan, so they run out of order in the file, and Job 3 appears three times. After the number, each comment already says in plain words what the test drives and checks. The number adds nothing a reader can use inside the code.

The fix is to drop the labels and keep the descriptions. For the class Javadoc, I replace "The main screen's own jobs (issue 7)" with "What the main screen does, each part driven from the app's start as a person uses it". That keeps the second half of the old sentence. In the method comments I remove the "Job N:" prefix and capitalise the first word, so "the first start asks…" becomes "The first start asks…". Where the old form was "Job 4 (Notifications, from the menu):", I lift the parenthetical into the lead: "Notifications, from the menu:". The same goes for "Settings, from the menu:".

One comment needs more than deleting the prefix. "Job 5 checks: an invalid mobile…" depends on the reader knowing that Job 5 means Settings. It becomes "Settings checks:", so it still says which screen is being checked. One comment names the job but not the screen. The rotation case for Settings already names the screen, so it only loses its prefix: "Settings shown while the system rebuilds the screen…". That one is My List: "Payments made in Quick Pay are listed newest first…" does not name My List, but the method name myListListsPaymentsAndRepeatsOne does. The two-line comments keep their second lines as they are.

I considered renumbering the jobs in file order, or keeping the issue number in a single place at the top. Either way the file would still depend on an outside list. The method names, such as settingsSavesContactDetails and pushWhileClosedShowsOnNextStart, already work as identifiers, so there is nothing to renumber. The plain sentences are enough on their own.

The same habit shows up beside this file. StartTest's Javadoc begins "Issue 3:", and it should go in the same pass, leaving "The app starts, its tabs, top bar, back and sliding menu." Other test classes in the project probably use the same labelling, and that still needs a look with a search for "Issue" and "Job" across the test sources. If I change only one file, the rest will look inconsistent.

No code behaviour changes. Only comments and Javadoc are edited, so the test bodies, method names, annotations and imports stay exactly as they are. Nothing new needs a test. The check is that the suite still compiles and runs the same tests as before.